The tests sign a user in by hand, and not all in the same way. This test builds a fresh `User` rather than the app's own user. I want every test to leave the app signed in exactly as a completed login does, set up in one shared way rather than copied per test.

In `SessionReservationTest.setUp` I turn on `session_capacity` and then sign in by constructing `new User()`, putting an `access_token` and saving it. `SchedulingRequestChainTest` and `ScheduleListTest` do the same through `User.getInstance()`, each with its own copy. If `getInstance` caches an instance, a separately constructed `User` is probably not the one the app reads afterwards. That needs a look, but it is reason enough not to rely on it. Copies that drift apart like this are how that kind of difference creeps in.

So I am putting one static sign-in helper on `SampleApp`, next to the other shared test setup. It puts the token on `User.getInstance()` and saves it. This test, `SchedulingRequestChainTest` and `ScheduleListTest` all call it, and each drops its private copy and its `User` import.

The rest of the setup stays as it is: the feature flag and the broadcast receiver for `SCHEDULE_ITEMS_CHANGED`. The reservation tests should still pass unchanged. That shows the signed-in state they depend on is the one a real login would produce.